The skin assets copy helper has its own private recursive delete routine. It is used to clear the partially copied dark/res directory when an asset copy fails. This duplicates file-deletion logic the project already has. Remove the duplicate and use the shared project utility instead, so deletion behaviour stays in one place.

Right now, when copyAssetFiles sets sCopyFailed, the helper calls its private deleteDir on a File for skinDir + "/dark/res". deleteDir walks listFiles recursively, deletes each child, then deletes the directory itself. It ignores every delete result. Deleting dark/res is what makes the next launch copy the assets again, so this step has to keep removing the whole tree. The only caller of deleteDir is that failure branch. It is a small private duplicate of what FileUtils in the moduleupdate package already offers. I will call FileUtils.deleteDirectory with the path string and drop deleteDir entirely, rather than keep a second copy in sync.

Before switching, I still need to confirm that FileUtils.deleteDirectory takes a String path, deletes recursively, and also removes the root directory. I should also check how it handles a missing directory and whether it can throw. If it can, an exception inside that background task would change the behaviour. A test should fail a copy and assert that dark/res no longer exists and no .nomedia file was created.